Many Robolectric test classes each carry their own private copy of the same waiting loop. The loop idles the main looper every 10 ms until a condition holds or 20 s pass. The copies are identical, so any fix to one has to be made in every file. The image search detail test also fakes a plain one-second wait by building its own end-time lambda. I want one shared way for tests to wait with the main looper running, with an optional shorter limit, so these tests stop duplicating it.

Today ImageSearchDetailActivityTest, CommentDetailActivityTest, CardPreviewActivityTest, RolePreviewActivityTest and several others each define a private static waitUntil(BooleanSupplier). Each copy computes an end time 20_000 ms ahead and loops while the condition is false and time remains. Inside the loop it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. In ImageSearchDetailActivityTest the second wait is a workaround: it captures an end one second ahead and passes a lambda that turns true once the clock passes it. That is just "pump the looper for about a second".

I'll move the loop into one final helper class in com.zenmerex.moxie with a private constructor. Tests pick it up through a static import, so their call sites stay unchanged. I'll add an overload taking a limit in milliseconds, and the one-argument form delegates to it with 20_000. The one-second wait then becomes waitUntil(() -> false, 1_000): a condition that never holds, so the loop runs until the limit. That reads more honestly than smuggling the deadline into the condition. Semantics stay the same: the condition is still checked before each idle, and the loop still ends quietly on timeout without failing. Callers keep asserting afterwards.

Each touched test drops its private copy and the BooleanSupplier import. Where Looper was used only by the helper, I'll drop that import too. Files that still use shadowOf for other things keep that import. The other test files with the same copy get the same treatment. No new test is needed; the existing tests passing unchanged is the check.